The binding for the periodic invoice list screen looks up its tab strip and pager through named `R.id` references. Those references do not resolve reliably in this build. The screen should bind both views using the fixed numeric view ids the layout actually carries, so it opens without failing.

Today the `PeriodicInvoiceListActivity_ViewBinding` constructor fills `slidingTabLayout` and `viewPager` through `Utils.findRequiredViewAsType`. It passes `R.id.slidingTabLayout` and `R.id.viewPager` as the ids. The problem is probably that these generated id fields are missing or not stable where this class is compiled. I want to pass the concrete ids instead: 604963091 for the tab layout and 604963092 for the pager. The field descriptions and the expected types `SlidingTabLayout` and `WrapContentHeightViewPager` stay exactly as they are.

The risk is that hard-coded numbers drift from the resource table. If the layout's ids are ever reassigned, the required lookup would fail at runtime rather than at compile time. So I still need to confirm that the layout and the resource definitions really assign these two values, and that other bindings that used the same named ids are handled consistently. A test should inflate the activity and assert that both fields are non-null and of the expected types.